Screens written against the newer "fui" naming for flat section rows call `headerText`, `titleText` and `onClickThrottled` on the two-row flat item. The model does not accept these names, so those screens fail to compile. The row should accept both naming styles and behave the same under either.

SectionItemTwoRowsFlatModel already has short builder aliases: `title`, `icon` and `onClick`. Each one forwards to `setTitle`, `setIcon` or `setOnClickThrottled` and returns the model, so calls can be chained. The newer call style that the other flat models are also being adapted to uses the names `headerText`, `titleText` and `onClickThrottled`. I want three more one-line aliases in the same block, forwarding to `setHeader`, `setTitle` and `setOnClickThrottled`. I prefer this to renaming the setters, because existing callers keep working and there is one code path for each attribute.

The header bookkeeping matters. The comment about bit 1 says a header can be given either as a resource id or as text. `headerText` must therefore go through `setHeader(CharSequence)`, so it marks the header as given in the same way. Otherwise the required check would reject a model that did get a header. A test should build the model only through the new aliases and check that the header, title and throttled click are each set the same way the existing setters set them.